The settings screens reach the router through several differently named copies of one small request helper. Each copy has its own package, its own names for a GET call, for the response text, for adding a form field and for reporting a failure. The port forwarding screen uses one of these variants. Because of this, every screen reads a little differently, fixes do not carry across, and it is unclear which field-adding call does what. The port forwarding screen should use the one shared helper, with the same request, response and error handling as the other settings screens.

Today the port forwarding screen imports `CgiClient` from `com.http`. It loads the current rules with `CgiClient.request` on the base URL joined to `mark_set_pf.w.xml` and reads `result.content`. To save, it builds a form body in a `StringBuffer`. The `enable` flag goes in through `addParam`. Each filled slot, meaning one whose name is not "-", goes in through `addEncodedParam` as `name`, `um`, `rm` and `mac` with its index. After that, every index from 0 to 4 also gets a blank name and MAC and zero ports. The body is posted to `wxml/set_pf.xml`. A non-zero `code`, or a reply with no `enable` tag, goes to `handleRequestFailure`.

The trouble is that other screens do the same job with their own copies. One imports `com.cgi.CgiClient` and calls `handleError`. Another imports `com.net.CgiClient`, mixes `addParam` with `addRawParam`, and calls `showError`. A third uses `appendEncoded`. So the same three operations carry five or six names, and nothing in the call sites shows whether "encoded" versus "raw" versus plain "add" really differs. I am moving all of these screens onto one `com.http.HttpClient` with a small fixed vocabulary: `get` for a request, `post`, `body` on `HttpResult`, `appendParam` for every field, and `handleError` for failures. Renaming in place, or keeping thin aliases on each old class, would leave the split alive. One class with one name per operation is what the callers already half agree on.

For this file the work is mostly mechanical, but one point needs care. Every field now goes through a single `appendParam`, where before the first field used `addParam` and the rest used `addEncodedParam`. Two things can go wrong. If the old `addParam` existed to write the first field without a leading separator, then `appendParam` has to handle an empty buffer itself. Otherwise the body starts with a stray `&` before `enable`. I still need to look at how `appendParam` treats an empty `StringBuffer`. Also, if `addEncodedParam` did no encoding of its own, then `appendParam` must not encode either. The name is already passed through `UiUtils.encodeValue`, and encoding it a second time would mangle non-ASCII or spaced names. Probably `appendParam` only appends, but I will confirm that before relying on it.

The rest should stay as it is. The skipped-slot rule, the trailing blank and zero values for all five indices, the URL joining that adds exactly one slash, the auth-lost check through `UiUtils.isAuthLost`, and the `enable` check are all left alone. Only the response field changes name, from `content` to `body`, and the GET call changes from `request` to `get`. The shared `handleError` must still do what `handleRequestFailure` did on the failure paths. That needs a look too, since its body may differ from whichever copy this screen used before.

Outside this file, each other caller moves the same way. In the Wi-Fi screen the new name clashes with the Apache `org.apache.http.client.HttpClient` it imports. That import has to go, and the local variable has to use the fully qualified Apache type. The old helper classes can probably be removed once nothing imports them, but I need to search the whole project for remaining references first.

A test should pin down the exact posted body for a known set of slots: with and without skipped "-" slots, with `enable` checked and unchecked, and with a name that needs encoding. It should show no leading separator and no double encoding. It should also confirm that a non-zero `code` and a reply missing `enable` both reach `handleError`. Finally, it should confirm that the load path reads the `body` of a GET on the correct URL.